The click handlers in the assess-person picker screen cast every item they read from personAdapter and selectAdapter to AssessResearcherInfo. They do the same when opening a user card from a tapped avatar. These casts repeat a type the adapters already declare and add noise to code that is hard to read. The same redundant casts also appear in the industry and market handlers of the rule screen and in the view-binding helper. The aim is to drop them so the code says only what it needs to, with no change to how anything works.

In AddAssessPersonFrag, each item-child click path reads an element from getData().get(position) on either personAdapter or selectAdapter. It then casts that element to AssessResearcherInfo before using getAddCount or getId. This covers the add button (iv_company), the remove button (iv_cancel) and the avatar (iv_headimg). The adapters are probably typed on AssessResearcherInfo, so getData() already returns that element type and the cast adds nothing. Removing it should leave what the code does unchanged. I still need to check the adapter declarations to be sure the generic type is there. If an adapter turns out to be raw, dropping the cast will not compile, and the fix would be to type the adapter rather than keep the cast.

I am not changing logic here. The count limit check against 10 stays as it is. The guard on getAddCount() <= 0 in the cancel path stays. The size checks before get(position) stay, and so do the notifyItemChanged and notifyDataSetChanged calls. The anonymous listener still takes the raw BaseQuickAdapter parameter, but the code reads from the typed fields selectAdapter and personAdapter, not from that parameter. That is why the cast can go even inside that callback.

The same clean-up applies elsewhere. In AssessRuleFrag, the industryAdapter and marketAdapter handlers cast to IndustryEntity when the adapters probably already yield it. In the view-binding class, Utils.castView takes the target class and returns that type, so the (ImageView), (LinearLayout) and (TextView) casts are redundant there too. The fields already assigned through findRequiredViewAsType show that pattern without a cast.

No new test is really needed, since nothing should change at runtime. The build compiling without the casts is the main check. A quick manual pass is also worth doing: add a researcher up to the limit, remove one and check the count drops, and tap an avatar in both lists. That confirms the same items still come back at the same positions.